AudioPlayerActivity still casts the results of findViewById explicitly, e.g. (TextView) and (RecyclerView). Now that the lookup is generic, these casts are redundant clutter and probably trigger lint or IDE warnings. They should go so the code reads cleaner, with no change in behavior.

In the SongHolder constructor, title and description are looked up by R.id.song_title and R.id.song_description and each is cast to TextView. In onCreate, the list is found by R.id.songs and cast to RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so all three casts add nothing. I'm dropping them rather than adding a suppression annotation, because the fields and the local variable already carry the correct types. Inference takes care of the rest, and a runtime type mismatch would still fail at the assignment just as the cast did before.

This relies on the build compiling against an SDK where findViewById is generic. I believe it is, but I should check the compile settings. Since this is cleanup only, no test needs to change. Building the project and seeing that the song list still renders is enough.